The bulk-change-customer test picks "Contoso Ltd" from the customer pick list without checking how that sheet is laid out. At phone size, the customer list should sit clearly below the sheet's title, not overlap it. The test should catch a regression where the title and list collide.

Today BulkChangeCustomerTest waits until a row labelled "Contoso Ltd" shows up in the pick list. It then clicks that row's rootLayout and checks that tilCustomer on the dialog holds the chosen name. Nothing checks the layout of the pick list itself. A title that overlaps or crowds the RecyclerView would pass unnoticed as long as the click still lands.

I'll add a geometry check right after the row appears and before the click. At that point the sheet is laid out and populated, so its views have real bounds. The project already has an assertApart helper in com.calvodex.sdp.ondemand. I'll import it and call it on pickList.binding's titleText and recyclerView, rather than comparing view bounds by hand in this test. I'm assuming the test runs at phone size, and a short comment will say so. The binding!! is acceptable here because the row lookup has already gone through that binding. The existing assertions stay as they are.